The welcome screen code, and a few other places in the app, use bare magic numbers where the platform already provides named constants. Dialog builders pass a raw theme number, the SDK version check compares against a plain 11, and angle math spells out pi by hand. This makes the intent hard to read and easy to get wrong. I want these replaced with the standard named values, without changing any behaviour.

In WelcomeActivity, both showTipDialog and showUpdateDialog build an AlertDialog.Builder with the integer 3 as the theme argument. That value corresponds to AlertDialog.THEME_HOLO_LIGHT, so I can pass the constant and keep the same light Holo look. The network-settings branch checks SDK_INT < 11. Its own comment explains that the class-name approach is needed below API 11. API 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that constant keeps the boundary exact and lets the comment match the code. The comparison stays strict, so API 11 itself still takes the else branch.

I'm swapping names for identical values rather than restructuring anything, such as moving to a themed resource, so runtime behaviour stays the same. The same cleanup applies elsewhere. WjAdapter's delete dialog passes 3 the same way, and MyLunPanView writes pi as a literal in its angle conversions, where Math.PI holds the same value. There is little to test beyond confirming that the dialogs still render with the light theme and that the settings intent is chosen the same way as before on each side of API 11.